The ad-failure handlers in the activities compare the error code against bare numbers 0 to 3 when choosing which FAIL_ counter to bump. A reader cannot tell which failure each number means. I want the checks to name the ad SDK's failure kinds so the intent is readable, with the counting itself unchanged.

In this activity's ad-failure callback, errorCode is compared to the literals 0, 1, 2 and 3. Each branch increments FAIL_0 through FAIL_3 in shared preferences. A code outside that range changes no counter, and the editor is still committed. The literals only make sense if you already know the SDK's failure codes. The same pattern repeats in several other activities, such as note_activity and a number of skill_case activities, with different variable names but the same four branches.

I will compare against AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. These probably equal 0 to 3, and the FAIL_ key names stay as they are so stored counts keep their meaning. That equality is worth confirming. A switch would also work, but keeping the if/else chain keeps the change small and the same across every activity. Each file has to change the same way, and AdRequest must be imported where it is not already. A test should check that each constant still increments its matching FAIL_ key and that an unknown code changes no counter.